The application singleton's accessor is misspelled as getInstace, and every screen and adapter that reads the stored user session id calls it by that name. The accessor should be spelled getInstance everywhere, so callers read naturally and new code doesn't copy the typo.

Right now AddressManagerActivity gets the session id through XktgApplication.getInstace().getStringSharedPreferences("user_session_id") in both requestData and setDefaultAddress. The same call pattern appears in many other screens, adapters, dialogs and fragments. The only problem is the misspelled method name. Behaviour is fine, but the name is confusing and spreads with every new caller. I'm renaming the accessor on the application class to getInstance and updating each call site. The shared-preferences key, the request parameters and the URLs all stay as they are.

I could keep getInstace as a deprecated alias next to the new name. But every caller is inside this project, and keeping two entry points invites the typo back, so a clean rename across all callers is better. If any call site is missed, the build will fail, so compiling is the real check. I still need to search the whole project for remaining getInstace uses, including non-session callers. A quick test can confirm that getInstance returns the same singleton as before.